When the server's advert list picks an image advert for the bottom banner, nothing appears: the row is accepted, but the banner area stays empty. The image named in the row should be shown there, and tapping it should open the row's link, honouring the open mode the row may give after the link. Rows without that optional field should still work.

Separately, the welcome screen's version label is set from work that probably runs off the UI thread. It should be updated safely so that it reliably reads "Verzió: <versionName>" once startup finishes.

In bottomAdvertisment, each candidate row is split into fields. For an "img" row, adv[8] goes into a String img_url that is local to the if block and then dropped. adv[11] is trimmed and its result discarded. That call exists only so that a row with fewer than 12 fields throws, stays unaccepted and stops the scan. After the loop, the adv_type.equals("img") branch is empty, so an accepted image advert renders nothing.

I want to keep the acceptance rule as it is and stop discarding the values. I'll declare img_url at method scope and assign it inside the loop. I'll store adv[11].trim() as the link, which still throws on short rows, so acceptance is unchanged. The optional 13th field, adv[12], is the open mode. It is read only when adv.length > 12, and is otherwise empty. The click listener is an anonymous class, so the link and mode go into a final two-element array rather than reassigned locals. In the empty branch I'll create an ImageView and load the bitmap with func_images.loadUrlToBitmap, using func.getURL("advertisment_img") plus the trimmed img_url. I pass (byte) 0 as the last argument; what that flag controls is unclear and needs a look in func_images. I'll add the view to bottom_advertisment and attach a listener that calls func_openUrl.openUrl with the link and the mode. Both utils need imports. The later buy_pro_version handling stays where it is.

The version label is set inside a block that probably runs on a worker thread alongside the MySQLfunction and MySQLiteHelper setup. I'll look up the TextView and build the text there, then post only the setText through runOnUiThread. Building the string before posting keeps func out of the runnable.

A test should check that the welcome screen ends with "Verzió: 1.0". For an image advert row, it should check that bottom_advertisment gains an ImageView, and that clicking it opens the row's link, both with and without the 13th field. A row with fewer than 12 fields should still show no banner.